The account tab screen no longer compiles because the names it calls have drifted. The effect that opens the create-agent prompt, the prompt dialog's confirm callback, and the wallet card's parameters all use names that no longer match. The screen should build again with the same behaviour, so the account tab keeps working.

AccountTabScreen still matches on AccountTabEffect.ShowCreateAgentPrompt to set showCreateAgentPromptDialog. It passes onConfirm to CreateAgentPromptDialog and calls SiyaWalletCard with map and onClick. The effect is now ShowQuotaExceededDialog. The dialog now takes onDismiss and onNavigateToWebsite; MyAgentsScreen is being moved to the same pair. The wallet card's parameters are probably now currencyBalances and onCurrencyClick. So this screen is out of step. I only rename at the call sites. The dialog still flips the same flag and the link still opens through uriHandler. The card gets the same map and currencyAction as before.

I could add aliases on the callee side, but the ViewModel is being brought onto the new state names too (agentConfigInfo, error, showProfileEditDialog, showSettingsScreen) and onto the repository's getUserHomeFlow(). Keeping one naming scheme is cleaner. I should still check that nothing else in this file reads the old state field names. A compile check is the main safeguard. A UI test should confirm that emitting ShowQuotaExceededDialog shows the dialog, and that the navigate action dismisses it and opens the link.